Our list adapters fill their view holders with `Ex.Android(context).getViewHolder(...)`, but most call sites still put an explicit cast in front of each lookup, such as `(LinearLayout)`, `(ImageView)` or `(TextView)`. A few neighbouring lines already go without one. The result is noisy, inconsistent code that draws redundant-cast warnings. I'd like the view-holder setup in the adapters, this one included, to read cleanly and consistently without these casts. Runtime behaviour must not change: every holder field should still end up bound to the same view id.

In the `convertView == null` branch, this adapter builds an `LLogViewHolder` from two groups of views: the large-image item and the normal item. Each field is looked up with `Ex.Android(context).getViewHolder(convertView, id)`. Most of these calls are wrapped in a cast to `LinearLayout`, `ImageView` or `TextView`. `niceLine` and `lineDash`, however, are already assigned with no cast. That tells me the helper probably returns a type the compiler can infer from the assignment target, most likely a generic `<T extends View> T`. If so, the remaining casts add nothing. I still need to confirm that signature before I rely on it.

The fix is to drop the explicit casts and let the declared type of each holder field drive the inference. Each field keeps the same target and the same id. I'll do the same in the other adapters that use this helper, such as `VNewVideoAdapter`, `AddGoodsForLiveAdapter` and `PublicCommentAdapter`, so the pattern is uniform across the codebase. One alternative is to keep the casts and suppress the warnings. Another is to switch to plain `findViewById`. Neither fits well, because the casts-free form already exists a few lines away and is the convention to follow.

The main edge case is type mismatch. With inference, the compiler inserts the check at the assignment. If a layout's view at a given id doesn't match the field's declared type, it still fails with a `ClassCastException` at runtime, exactly as the explicit cast did. Nothing becomes more permissive.

The one real dependency is the holder fields themselves. They must be declared with their concrete types. If any field were declared as plain `View` while the code later uses `TextView` methods on it, then removing the cast would not help, and the later uses would fail to compile. A clean build is therefore the primary check. Beyond that, a test should pin down that the list items still render and bind: titles, images, look counts and user names appear for both the large-image and the normal row types, and time appears for the normal row, just as they do today.